The settings section's app list is tested apart from the rest of the settings section. That test builds its own profile store and draws the section into a bare screen, not the app's real main screen. Both the app list and the rest of the settings section should be tested through the real app's main screen and its own profile store. The checks should cover the app list itself and also that saving a profile keeps its chosen apps and app mode. Tests that only exercise the section in isolation can pass while the screen users actually see is broken.

ComposablesTest holds a test named settingsAppListShowsEachAppOnceAndTogglesTheTappedOneInTheProfile. It installs two fake packages, "Maps" and "Camera", through the shadow package manager. It creates a fresh DataStore on the application's files dir and renders SettingsSection.show inside the file's generic show helper. Then it taps "Apps (0)" and polls up to 200 times, sleeping 10 ms each round, until "Maps" appears. It checks that each label occurs once and that a label is looked up only once per package: reinstalling Camera as "Photos" must not change the open list. Toggling a row's CheckBox adds "com.example.maps" to the active profile's apps and then removes it. The helpers install, rowBox and apps exist only for this test.

The trouble is where the test lives and what it runs against. SettingsSectionTest is moving off a bare Application and a hand-built DataStore. It will take the profile store from DpimechApp.getProfiles(), build MainActivity and tap "Settings" to reach the section. If the app-list test stays here with its own DataStore on the same files dir, it exercises a second store that the real app never reads. That can disagree with what the activity shows. It also splits the settings coverage across two files for no reason.

I will move the test and not adapt it in place. ComposablesTest is about generic composables, and rebuilding MainActivity and the app's store here would copy setup that SettingsSectionTest now owns. In SettingsSectionTest the install helper moves over as it is, and rowBox becomes an instance method on the test's root. The profile built there probably also needs its app mode and an initial app list, since the Profile constructor takes more arguments now. The save assertions should then check that apps and the mode survive a save, not just hosts and strategies.

Once the test is gone from this file, the imports assertFalse, ApplicationInfo, PackageInfo, CheckBox and RuntimeEnvironment are unused here, so they go. findByClass stays because dialogIn and the rest of the file still appear to need it. assertTrue and assertEquals remain imported. I leave the file's other setup alone. It may still run against a plain Application, which is worth a look, but it isn't part of this move.

The edge cases are the same as before. Labels load asynchronously, so the moved test still has to poll and idle the main looper until the list fills, and not assume it fills at once. The once-per-package label cache must still hold: a label changed after the list opens stays hidden until a new list is built. Toggling must affect only the tapped row; Camera stays unchecked when Maps is checked. The test should pin several things. Each installed app appears exactly once. The tapped checkbox updates the active profile's apps in the app's real store, and unchecking empties it again. Saving the profile keeps both the app list and the app mode.